The settings screen's unpair action for a watch has no test coverage. Tapping unpair should first ask for confirmation. Once confirmed, the watch should leave the signed-in account and the app should return home without showing it, so that a silent regression here is caught.

FragSettingTest already drives the More tab through openMore, click and the notices checks. Nothing in it exercises siv_unpair, though, so the whole unpair path is unguarded. I want one test that follows what a user does and checks each visible step plus the server state afterwards. I'm not going to poke the fragment's internals. First, the click on siv_unpair should bring up the global_widget_default dialog, and its tv_content should match admin_unpair_watch_tips. That pins down that the app asks before it acts.

Next, the test presses tv_click_ok. The app should land on Frag_home, which I wait for with a 5000 ms timeout, and then pump 1500 ms so the request settles. Reading device/devices with the user's token from CacheDbHelper should return an empty devices array. The screen texts should no longer contain "Kid", which catches stale UI that still lists the watch even after the server has removed it.